The click handler on the "more category" subject grid still uses the generic parameter names arg2 and arg3. That makes its position logic harder to follow. It swaps in the key-tracked position while the focus frame is visible, then bounds-checks before looking up the item. The handler should read clearly with meaningful names and keep exactly the same behaviour.

In onItemClick on mMoreCategorySubjectGridView, the third parameter is the clicked position and is named arg2; the fourth, the row id, is arg3 and is unused. The handler logs arg2 next to mCurPosition. When mItemFocusImageView is non-null and VISIBLE, it overwrites arg2 with mCurPosition. It returns if the value is below 0 or at least itemCount, and otherwise passes mResourceBean.get(arg2) to doItemOnClick with "launcher_subject_morecategory". I am renaming the parameters to position and id to match what AdapterView passes, and updating every use in the body to match.

This is a pure rename, so the focus-frame override, the bounds guard and the call to doItemOnClick stay as they are. The only visible difference is the log text, which changes from "arg2" to "position". Anything that searches logs for the old wording will need adjusting. Similar arg-style names in other listeners across the project get the same treatment. No new test is needed. A check that a click with the frame visible uses mCurPosition, and that out-of-range positions do nothing, would pass unchanged.